When an app whose package matches one of this game's apks is installed or removed, the game detail page should bring the game's apk state up to date before redrawing its download area. The aim is for the download button and the update check to reflect what is actually installed on the device.

In GameDetailWrapperFragment, the handler for an install or uninstall bus event compares busFour.packageName with each apkEntity's packageName. On a match it calls InstallStatusHelper.update(gameEntity), then DownloadButtonUtils.showDefaultButton(detailViewHolder) and viewModel.checkUpdate(). The detail page is moving to GameEntityFilter.filterApks(gameEntity), which is probably meant to recompute the game's apk state. So the refresh step should go through that call and not through InstallStatusHelper. The ib.InstallStatusHelper import gets swapped for gamehelper.GameEntityFilter. The rest of the handler keeps its order, so the entity is refreshed before the button is redrawn and before checkUpdate runs.

I still need to confirm that filterApks updates gameEntity in place. Its return value is ignored here, and showDefaultButton and checkUpdate probably read from that same entity. A test should send a package-added event and a package-removed event whose package name matches one of the game's apks. It should then check that the button shows the new install state. It should also check that an event for a package that does not match leaves the button unchanged.